Several tests in the downloads test class open the manager sheet on a download screen and pick a sort order using the same four steps, copied by hand each time. This repetition makes the tests longer than they need to be and hides what each test is checking. It also means that any change to how sorting is triggered has to be made in every copy. I want this flow written once and used everywhere, so the tests read as "sort by name" or "sort by date" with no change to what they exercise or assert.

Right now, every test that sorts a download list spells out the same sequence. It clicks `ll_manager` on the screen, idles the main looper so the sheet dialog appears, gets `ShadowDialog.getLatestDialog()`, clicks either `tv_sort_name` or `tv_sort_date` on it, and then calls `pump()`. I count this in the audio sort-and-delete test (twice, once per order), in two of the video delete tests, and in the setup helper that builds a video screen with two rows sorted by name. The only thing that differs between copies is the sort view's id and which screen is used, either a `DownLoadAudioActivity` or a `DownLoadVideoActivity`.

I'll pull the sequence into one private helper that takes the screen and the id of the sort option. Because it has to accept both activity types, the parameter should be the common `Activity` type. `findViewById` is all it needs from the screen, so nothing specific to either download activity is required. I still need to check that `android.app.Activity` is already imported in this file and add the import if it isn't. The id stays a plain int to match how the other ids are passed around here. I'm not adding an enum or separate name/date helpers, because the callers already speak in terms of `R.id.tv_sort_name` and `R.id.tv_sort_date`, and one method with the id reads clearly enough.

The main thing to get right is that behaviour stays exactly the same. The helper keeps the same order of steps: click, idle the main looper, find the latest dialog, click the option, pump. That way every caller keeps the same timing it had before. I'm leaving the surrounding steps in the callers as they are. In the audio test, the delete-checkbox click is followed by its own `ShadowLooper.idleMainLooper()` before the second sort, while in one video test the checkbox click goes straight into the sort. I won't normalise those differences, because that would quietly change what the tests do. The helper only replaces the shared four-step block.

The video-screen setup helper ends with a name sort before returning the screen. It can call the new helper too, so that sorting is written in just one place in the file. I'll place the helper next to that setup helper and give it a short doc comment in the same style as the neighbouring helpers.

No new test is needed. This is a test-only restructuring, and the proof is that the existing assertions are untouched and still hold. Those include the title order after sorting by name in the audio test, the item counts after deleting and re-sorting, and the check that the deleted row is gone from `LiteOrmHelper`. If any of them changes outcome, the helper has changed behaviour and I've made a mistake.